On the home tab, tapping the search icon in the header does nothing. Users expect it to open the search screen, as on other entry points. Without it, the home page offers no way to search, so the icon looks broken.

In HomeMainFragment the header setup only wires the more-columns area. Its listener opens ChannelActivity with startActivityForResult using request code 10, then applies the slide-in/slide-out transition on MainActivity. The iv_search view in the same header layout never gets a click listener, so taps fall through. The fix is a plain listener on iv_search that starts SearchActivity from mContext. I reach the view through mLlMoreColumns.getRootView().findViewById, since that view is already bound and sits in the same hierarchy. A new field would also work, but it adds more code for one lookup.

Search returns nothing the fragment needs, so startActivity is enough, and I skip startActivityForResult. One thing needs a check: getRootView returns the window root, so iv_search must have a unique id there, or a lookup from the fragment's own view would be safer. A test should tap iv_search on the home tab and assert that the next started activity is SearchActivity.